The search watcher on the completed reports screen resets the list with an opaque single-letter RecyclerView call (`j0(0)`) that nobody can read or check. After each filter pass, the code should plainly say that it returns the list to its first item, so it is easier to maintain.

In ScheduleSearchTextWatcher, both text callbacks filter a report list through CompletedReportsFragment.filterReports. One uses owner.sortedReports and the other owner.allReports. Each hands the result to owner.adapter.updateItems and then calls owner.recyclerView.j0(0). The intent is clearly to jump back to the top after the results change, but the name is unclear and ties us to a method nobody recognises. I'll call RecyclerView's public scrollToPosition(0) instead. That matches the other search watchers and the fragments I'm moving to setOrientation, addOnScrollListener and the Joda DateTime names at the same time.

Behaviour should stay the same. The call still sits inside the try block, so any exception, including one from a missing adapter, is still caught and printed, exactly as the comment says. Checks should confirm that typing a query still scrolls back to position 0 and that an empty result doesn't crash.